Our Robolectric UI tests borrow their shared helpers (logging in, tapping a titled item, waiting for text, calling the local test server) as static methods from the Izin Cuti test class. Other modules' tests, such as Izin Kantor, Persetujuan and Aktivitas Harian, reach into that one test class, and several still hand-roll fragment lookups or raw HTTP requests. This coupling is fragile and the copy-pasted code keeps spreading. These helpers should live on the shared app driver, so each test reads as a plain script of driver actions and no test depends on another test class.

Right now the IzinKantorTest scenario starts with a static `login("budi", "budi123")` imported from `IzinCutiTest`. That helper creates the `AppDriver`, starts the server, switches off the biometric prompt in shared preferences, launches, types the credentials, and polls until `DashboardActivity` appears. The test then uses the static `tap` and `waitFor` from the same place, plus `get` to read server state. It also walks `getSupportFragmentManager().getFragments()` by hand to find the `PengajuanDatePickerFragment` and the `LeaveDetailFragment`. `PersetujuanTest` repeats that fragment loop for `LeaveApprovalFragment`. `AktivitasHarianTest.checkIn` builds its own `HttpURLConnection`, reading `api_token` from preferences and POSTing JSON to `/api/v6/presensi`.

The real problem is where this code lives. Test utilities sit inside one test class, so every other module's test imports `app.cuti.ui.IzinCutiTest`. Each copy of the fragment loop and the raw request is one more place that can drift. `AppDriver` is already the object every test holds and calls `settle`, `screen`, `findText` and `step` on. Login, tapping, waiting, fragment lookup and server calls belong there as instance methods.

I could instead move the statics into a separate helper class. That removes the dependency on another test but keeps the awkward `tap(app, ...)` form, and the helpers would still need the driver's internals, such as `serverPort` and `PREFS`. Instance methods fit better. I will also split server start-up from login. Tests will write `new AppDriver().startServer()` and then `app.login(user, password)`, so login no longer creates the driver as a side effect. Login still has to clear `is_biometric_prompt` before launching, or the flow stalls.

There are edge cases. A single call method with a method, a path and an optional body covers both the existing `get` and `checkIn`. It will probably prefix `/api/` and append the token. Some paths already carry a query string, like `v1/cuti?niplama=060112233`, so the token must be joined with `&` there and with `?` otherwise. The GET calls pass `null` as the body, and nothing should be written for them. The fragment lookup returns the first fragment of the requested class. The old loop kept the last match, which only matters if one screen hosts two of the same class. I still need to decide whether to search child fragment managers the way `field` does. `waitFor` should keep its bound of 50 polls of 200 ms. On timeout it should assert with the screen dump as the message, so failures stay readable.

Beyond this file, `IzinCutiTest` loses its public statics, and every test importing them switches to the driver methods: `PersetujuanTest`, `AktivitasHarianTest` and probably others. `checkIn` shrinks to a single call. Imports of `Fragment`, `FragmentActivity`, `RuntimeEnvironment` and `ViewGroup` drop where nothing else uses them. `field` is also imported from `IzinCutiTest` here, so I still need to check where it ends up.

The test's assertions must not change. It should still check that the late-arrival permit reaches `progressizin/060112233` with today's dates and the combined reason with `kd_proses` 1, that `isSubmitSuccess` becomes true, and that the progress page lists both the new permit and the seeded "Izin Pulang Cepat" entry for 2026-11-20. If these pass unchanged on the new driver methods, the move is behaviour-neutral.